Network calls across the app apply the RxJava thread-switching in several inconsistent ways: some go through a nested transformer holder, some use different helper names, and some use a Java-style client accessor. The PT password-change screen should use the single project-wide scheduler entry point, matching the other activities.

In this activity the password-change request builds `modifyPassword(request)` and composes it with `RxSchedulers.SchedulerTransformer.compose()` before binding to `ActivityEvent.DESTROY` and subscribing with an `ApiObserver`. The rest of the codebase is moving to calling `compose()` directly on `RxSchedulers`. Other activities still reach the transformer through `SchedulerTransformer.defaultTransformer()` or `transformer()`, or use `ApiClient.getInstance()`. Leaving this one call on the nested form would probably stop compiling once that holder goes away, and it keeps the style split.

I only swap the transformer call. I keep `ApiClient.instance.service`, the RSA-encrypted request fields, `type=2`, and the DESTROY binding as they are. That way the lifecycle guard and the observer callbacks stay as before. Any check here should confirm that the request still runs on the expected schedulers, with the response delivered on the main thread. It should also confirm that callbacks are still dropped after the activity is destroyed.